The Dagger members-injector classes in our modules carry no metadata linking each static inject method to the field it writes. Tooling that maps injection points back to fields cannot recognise them. Each field-injection method should record its fully qualified field name, consistently across modules.

Today OnboardingActivity_MembersInjector has a static injectOnboardingPresenter that assigns instance.onboardingPresenter directly. Nothing on that method says which field it targets, apart from the method name. Newer Dagger output tags such methods with the InjectedFieldSignature annotation from dagger.internal, whose value is the fully qualified owner class plus field name. So I add that import and annotate the method with "com.fenletra.savings.goaltracker.ui.onboarding.view.OnboardingActivity.onboardingPresenter". The body and the javadoc about non-private visibility stay as they are. I could derive the field from the method name instead, but names like injectMPresenter versus mPresenter show that casing makes that unreliable. An explicit string is simpler.

The same edit goes into the other injector classes, whether they use javax.inject.Provider or dagger.internal.Provider. Where a qualifier such as AppPreferencesStorage already sits on the method, it stays and the new annotation goes next to it. A test should check that each annotation string matches the real declaring class and field name exactly. It should also check that injection still assigns the given value unchanged.